In the big-picture viewer, a page that has a thumbnail path shows only that thumbnail, and the full-size image never loads for it. Every page should end up showing the full image, whether or not a small image path exists, so users can see full detail.

Right now, when mSmallImageList yields a smallImagePath for the position, the code sends that path to Glide with thumbnail(0.1f) and crossFade into the photoView. It calls loadLargeImage only in the else branch. So any page with a thumbnail never requests the full image, and the comment above the check describes exactly this behavior. The fix is to call loadLargeImage(position, photoView, rl_loading) on every page, after the optional thumbnail request. I am relying on Glide dropping an earlier request for the same target view, so the full image request is the one that wins. I'll update the comment to say so. I'd rather not drop the thumbnail branch entirely, because it still gives a quick placeholder.

One thing I haven't checked is how rl_loading is shown and hidden inside loadLargeImage. It probably needs a look, since the loading overlay now also appears on pages that have a thumbnail. A test should pin down that a position with a non-null small path still ends up displaying the large image. It should also confirm that positions without one behave as before.